Every result-table popup factory gets its window title from a call named setSorter, for example setSorter(Literals.literal("Title|SharedMaterial")). The argument is a localized title, not anything to do with sorting. This misleads anyone reading the setup code, especially since many of these blocks also configure real sorting through setSortColumn next to it. The calls should read as what they do: set the dialog title. The behaviour and the titles themselves must stay unchanged.

Each lazily built table here, and in the many other report and check classes, starts with the same steps. It constructs a popup factory, passes a Literals.literal("Title|...") string to setSorter, then sets the columns and, in most of them, the help topic. Sorting is handled by something else: the shared-material table has a comment about sorting on the File column, and other tables call setSortColumn. So setSorter is a misnomer for what is plainly the dialog title, and the mismatch is easy to trip over.

The fix is a rename to setDialogTitle, done on the common popup factory base and at every call site. I considered keeping setSorter as a deprecated alias. Since every caller is inside the project, I'd rather move them all at once so the confusing name is gone entirely. The title keys stay as they are ("Title|SharedMaterial", "Title|UnsupportedMaterial", "Title|UnusedMaterial", "Title|ScanPagesWithDeviantTitle" here), and help topics and column setup are untouched.

Besides this file, the other callers need the same edit: TextSearch, WebPageCheck, FileConventionTable, MarkAsDeceasedAction, LinkChecker, DataChecker, ScanPageRemover, NavigationReport, LargeMaterialReport, SourceReportBuilder, MaintenanceTables and probably more. I still need to check the base class, plus any subclass overriding the old method, so that nothing compiles against the old name. A check for any field or getter that pairs with it is also still needed. A test should build one of these factories, set a title, and assert the dialog shows that localized string. It should also confirm that sorting set through setSortColumn still behaves the same.